In the report detail GUI, the elaborate item and the coordinates item are both set to slot 31. Whichever is placed second overwrites the other, so staff can lose sight of either the elaboration text or the report's location. Both pieces of information should be visible.

SLOT_INFO_ELABORATE and SLOT_INFO_COORDS are both 31. The section comment reads "bug elaborate or staff elaborate / coordinates", which suggests the two were meant to share the slot. But if a report has both an elaboration and coordinates, one item replaces the other in the inventory. The fix is to give coordinates their own slot. Slot 32 is the natural choice because it sits right beside 31 in the same row. I also want to update the comment so it names both slots.

I still need to check that slot 32 is not already used by another constant or by a filler or border pass, and that the coordinates item is placed through the constant rather than a hard-coded 31. The BUG branch and the staff branch both put something in 31, so coordinates should now show up in 32 for either type. A test should open a report that has both elaborate text and coordinates and check that slot 31 holds the elaborate item and slot 32 holds the coordinates item.